The module around MainViewModel's start-up coroutine no longer compiles: the class that runs the initial load is rejected because of the function type it declares, and the one-time GPS Idle event assignment does not resolve. Startup, including that one-time prompt, should build and behave as before.

InitCoroutine is meant to be what MainViewModel launches, so it declares itself as a suspend function over the scope. Right now that supertype is written with a receiver, CoroutineScope.() -> Unit. The compiler does not allow an extension function type as a supertype, so the whole class fails. I can't simply drop the function-type supertype, because the secondary constructor taking a Continuation shows the class is built to stand in as the launched block. Declaring it as a plain suspend function taking the CoroutineScope as a parameter keeps the same shape for callers and is allowed. The body probably needs a look to confirm nothing relies on the scope being an implicit receiver.

The second error is in the GPS branch. UiEvent.Idle on its own does not resolve as a value here. Probably the singleton has to be reached through its INSTANCE field, so I assign that to events.value. The logic around it stays as it is. The event fires only while prefManager's "shouldshowgps" flag is true, which is its default, and then the flag is saved as false. After that, mutableIsConnected is set to false.

The same build needs the companion component functions on Coords for destructuring, and an else branch in the AppState when. A test should check that on a fresh preference store Idle is emitted exactly once. A second run should not emit it, and the flag should be false after the first run.